Collage overlays mishandle GPU resources when their filters and frames change. When an overlay gets a new set of operations, it can delete the wrong textures, including one that another overlay now uses. When one operation's texture fails to load, the overlay quietly keeps its old shader and later textures slip onto the wrong units. Separately, a square photo in a free collage comes out stretched on a non-square display. Changing operations should free only that overlay's own stale textures, a missing texture should not break the rest, and photos should keep their proportions.

Today OpenGLOverlay.setOperations loads one texture per operation image into texturesIds, then builds a new shader program. If OpenGLUtils.loadTexture returns -1 for any image, the method returns early. The shader rebuild is skipped, so mProgram keeps the program from the previous operations while texturesIds is only partly filled. Nothing deletes the previous program or its shaders when a new one is made. load() loads the image texture but never keeps its name, so reloading leaks the old one. I also have to make sure the old set's texture names are deleted only once. A name freed on an earlier call can be handed out again by GL to another overlay. If this overlay deletes it again later, it destroys that overlay's texture.

For a missing texture, the loop should store name 0 in that slot and continue, not return. Keeping the slot keeps every later texture on the sampler unit its shader position expects, and the shader is still built for the new operations. Dropping the failed operation from the list would look simpler, but it would shift the units and need a different fragment string. Before glCreateProgram I delete the current mProgram, and after linking I delete both shaders, since the program holds them. The constructor sets mProgram to 0 before its first setOperations call, so a fresh context never deletes a program number it does not own. Deleting name 0 is a no-op in GL, so the first load and the missing-texture slots need no special case. load() needs a field that remembers its image texture, so it can delete the old name before loading a new one.

The square-photo case is in PartFOverlay. The photo's width and height ratios have to turn into equal pixel sizes on a 400 by 800 display. How those ratios are computed from the image and the display size probably needs a look; the fix belongs there rather than in the drawing code.

Other tests move with this. The camera flow should leave the total number of live textures unchanged after the collage parts go away. Editor and collage tests cover paths without extras or photos. Those depend on a GPU shadow that tracks live texture names, and that still needs checking.

In this test class I want two cases. First, load a 100 by 100 JPEG into a PartFOverlay on a 400 by 800 surface and check that widthRatio times 400 equals heightRatio times 800 to within 0.01. Second, give an overlay an effect plus a frame, then only the frame. Next, let a second overlay take a texture and clear the first overlay's operations, then check that the second overlay's texture is still alive. Finally, pass a Frame with a missing image ahead of a real frame, and check that mProgram changes and that the texture in slot 1 is still live.